Screens with pull-to-refresh talk to the refresh layout through names like `f`, `dI` and `adh`, whose meaning is unclear. Switch them to the library's readable listener and refresh API so they are easier to follow, with pull-to-refresh and result-triggered reloads working as before.

Right now this activity passes `setupRefreshLayout` an anonymous `f` whose `dI(boolean)` override resets `page` to 1, turns off load-more on the adapter and starts the reload. In `onActivityResult`, a request code and result code of 101 call `smoothRefreshLayout.adh()` to start a refresh. The behaviour is fine, but nobody reading `f`, `dI` or `adh` can tell that they mean a refresh listener, "refresh began" and "start a refresh". I map them to `RefreshingListenerAdapter`, `onRefreshBegin` and `autoRefresh` and keep every method body and condition exactly as it is, including the early return before the 101 check. A pure rename keeps the risk low.

The same pattern appears in several other activities and fragments, so I rename it there too, in both the `setupRefreshLayout` and `initRefreshLayout` callers. The base classes that declare those helpers probably accept the old listener type, and I still need to check them and the library dependency. A test should confirm that pulling to refresh resets to page 1 and reloads, and that returning with 101/101 still starts a refresh.